In the audio player screen, the field that holds the app's label resource is called `appIconRes`. It is filled from `AppNames.getIndex` and passed to `getAppName` as an "index". None of those names says what the value really is. The result is a string resource id used to build the "listening to" share text. The naming should say that plainly so the share fallback can be read without tracing it. Behaviour must not change.

Today the activity keeps an int field `appIconRes`, starting at -1. In setup it is filled lazily from `AppNames.getIndex(this)`, which returns `getApplicationInfo().labelRes`. The two share paths pass it to `AppNames.getAppName` when `buildListeningText` or the local text comes back empty, and that value goes into `R.string.listening_to`. The value is a label string resource, not an icon, so "appIconRes" misleads, and so do "getIndex" and the `index` parameter in the helper. The sibling audio activities have the same confusion, one of them calling the field `themeId`.

I'm renaming rather than restructuring. The field becomes `appNameRes` and the helper becomes `getAppNameRes`. I'm keeping the -1 sentinel and the lazy fill, so the logic stays identical. Renaming the `AppNames` method means every caller has to move with it, including the other player activities, so I'll search the project for remaining uses of `getIndex`. A test should check that the empty-title share text still uses the app label.